The notes-mode screen for DALMERIX_3 doesn't build. Its vertical list setup and its endless-scroll handler use calls that the RecyclerView library doesn't recognise, and the list manager is created without a context. The screen should compile and behave as intended: in notes mode, scrolling to the bottom asks for the next page, and it stops asking once the last page has arrived.

Right now the activity builds its LinearLayoutManager from just an orientation and a reverse flag. No public constructor takes only those two, so it needs the activity as context. The scroll hookup is just as broken. It registers a listener through `h` with an anonymous `RecyclerView.q` that overrides `b`, and it reads positions through `y`, `J` and `k1`. Those names are unclear and don't match the public API. I'll use `addOnScrollListener` with `OnScrollListener.onScrolled`. For the counts I'll use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, matching the variable names they feed. DALMERIX_2 and the AllQuestions fragments hit the same problem, so I'm fixing them with the same real API calls, not a local wrapper.

The paging logic itself stays as it is. The listener is attached only in notes mode. It does nothing while `loading` is set or `reachedEnd` is true. It fires when the visible count plus the first visible position reaches the total. It also requires the first position to be non-negative, which skips the case where nothing is laid out yet. A test should check three things in notes mode: reaching the last item triggers exactly one load, a second scroll during that load adds nothing, and no requests follow once the end is reached.